The search result grid no longer lines up with the current state and runtime types. The filter bar state now exposes the list view type under a different name, a product's label now sits under its badges, and the composer argument has a different type. The screen should build again and still choose between row and grid cards correctly. Grid rows should still reserve label space whenever any product in that row has a label.

The indexed content lambda casts its composer argument to Composer, picks a layout from state.filterBarUiState.viewMode.ordinal (1 gives row cards, otherwise grid rows of `columns`), and, for each grid row, remembers a flag that is true when any product from index map up to columns + map, below products.size, has product.label set. Those accesses no longer match the model. The mode now lives in listViewType, the label is reached through product.badges.label, and the composer parameter has to be cast to androidx.compose.runtime.d_2, a name whose meaning is unclear to me but which is the type that now arrives.

I keep the ordinal mapping and the loop bounds as they are, so columns 0 still gives an empty range and indices past the end are still skipped. I cast products[i] to a nullable product.state.ProductState so a null entry still short-circuits the label check. The sibling SearchResultNewIndexedContentLambda needs the same composer cast, and other users of viewMode or label probably need a look too. A test should check that a row is flagged only when at least one in-range product has a badge label, and that view mode 1 shows row cards.